The generated view binding classes in several modules, DialogRenameCardPurchaseBinding among them, implement an interface called a5.a_2 and look up their child views through a5.b_2.a. Nobody reading these classes can tell what those names stand for. This makes the bindings hard to read, review and keep consistent with the standard AndroidX view binding library that the rest of the app expects. The bindings should instead rely on the standard AndroidX view binding contract and its lookup helper. They should keep the same behaviour: the same ids checked in the same order, the same casts, and the same handling of missing views.

Right now DialogRenameCardPurchaseBinding implements a_2 and fetches each child by calling b_2.a(rootView, id) inside the labelled missingId block. Each lookup is cast to the declared widget type: TextView for content, ImageView for diamondBuy and moneyBuy, and StrokeTextView for diamondBuyWord and moneyBuyWord. A null result breaks out of the block with id holding the offending resource. include_item is the exception. It is fetched as a plain View and passed whole to ItemGadgetsPayBinding.bind. From their use, a_2 appears to be the view-binding interface and b_2.a a find-child-by-id helper, but the names say nothing. That is the whole problem: the code works and cannot be read.

The fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those match the roles a_2 and b_2.a already play here. I considered keeping the a5 types and adding comments, or wrapping them, but either way leaves an unclear name at the centre of every binding. The standard library types are what any Android developer expects in a binding class. The imports, the implements clause and the call sites change, and nothing else does. The missingId label, the order of checks, the null tests and the casts all stay as they are. A cast still throws ClassCastException when the layout holds a different widget type, and include_item still goes uncast to the nested binding.

This is not one file. ChatRightChat2ViewBinding, FragmentHorizontalGameBinding, FragmentVipSuppliesBinding and probably more bindings across com.yc.home, com.gz.common and com.midalor.live.qisheng use the same pair and need the same treatment, or they will stop compiling once the a5 names stop being the expected ones. I still need to check that each module's build declares the androidx viewbinding dependency. I also need to check whether anything outside the bindings still refers to a5.a_2 or a5.b_2 before those can be dropped.

A test should inflate dialog_rename_card_purchase and check that bind returns a binding whose getRoot is the inflated root. It should also check that includeItem's nested binding is populated. A second check should remove one id, say diamondBuy, and confirm that binding fails and reports that id as the missing view.